AudioCacheService has some readability noise that makes it harder to maintain. It spells out java.io.File in full, casts null to CacheListener when detaching the listener, and stores the error message extra in a variable named `to`. That name is the one used for destination file paths elsewhere in the class. We want the code cleaned up with no change in behaviour, in line with the matching cleanup happening in the RSS activity.

In the cached-file check, the code builds the path with new java.io.File(to). In the parent-directory creation it uses java.io.File as well. When the service is torn down, it calls setListener((CacheListener)null). In the error branch of the broadcast receiver, the message read from the ERROR_MESSAGE extra goes into a local called `to`. That is confusing, because `to` means the destination path returned by getFilePath in the download code. A reader could easily think the error branch passes a file path to broadcastErrorMessage. I want to rename it errorMessage and switch to the short File name. This follows the same pattern as the Intent cleanup in the RSS activity.

The short name only compiles if java.io.File is imported and nothing else in the file is also called File, so I need to confirm the import exists or add it. Dropping the cast is fine only if setListener has a single overload that takes one reference argument. If there are more, a bare null becomes ambiguous. That needs a look before I rely on it. None of this changes runtime behaviour. The null/empty check on the message still decides between broadcastErrorMessage and broadcastError, and the outcome of mkdirs is still ignored as before. The main check is that the file compiles cleanly. A test of the error path should confirm that a non-empty extra still reaches broadcastErrorMessage and that an empty or missing one still falls back to broadcastError.